The distributor users screen, which lists agent balances, does not build against the libraries and app classes the project uses. Its network call, callbacks, dialog builder, list scrolling, search box, action bar title and saved scroll state all go through short method and type names with no clear meaning, and its dialog helper import points at a package path that does not line up. It should use the real Retrofit, RecyclerView, AppCompat and SearchView APIs so it compiles again and reads clearly. Loading, refreshing, swiping, search and logout on expired sessions must keep working exactly as they do now.

Today the fragment makes its balance request through ApiClient.getService() and a method named getAgentUsersBalance. It registers the callback with F and a callback type from the kd package, and reads the reply with f(), a() and b(). Elsewhere it calls R2 on the layout manager, m on the RecyclerView, n, d and o on the AlertDialog builder, z on the action bar, b0 on the SearchView, t1 to save list state, and f.a_2.b to load a drawable. None of these names says what it does. They probably do not resolve against the Retrofit, AndroidX and AppCompat types the fragment is typed against. The dialog helper import also names a package that does not line up with where DialogHelper lives.

The cause is the same everywhere: the fragment refers to names the rest of the project does not expose. I can see which real call each one stands for from how it is used. F with a two-method callback is enqueue with onResponse and onFailure. f(), a() and b() on the response are isSuccessful(), body() and code(). R2(position, 0) is scrollToPositionWithOffset, m is addOnScrollListener, and t1 is onSaveInstanceState. On the builder, n, d and o are setTitle, setCancelable and show. On the search listener, a is onQueryTextChange and b is onQueryTextSubmit; the first filters and the second returns false, so that is the right order. The drawable lookup becomes AppCompatResources.getDrawable, and the action bar call becomes setTitle.

I could keep the odd names alive with small bridge classes in a kd package, but that only hides the problem and leaves the next reader guessing. Using the library APIs directly is the same move the neighbouring fragments are making, so the code stays consistent across the app.

Some names depend on other files, and I still need to check them. The service method should be getBalanceForUserAgent, and I should confirm that exact signature exists on the service interface. The touch helper callbacks become onItemDismiss and onItemClear, so the ItemTouchHelpers listener interface must declare those names or @Override will fail. DialogHelper has to live in app.dialog. Other fragments are being moved to the same conventions, so the shared classes need to agree with all of them.

The behaviour has to stay the same. Refresh controls are re-enabled before the result is checked. Recode 1 shows the agents, and also toasts the server message when status is 1. Recode 4400 toasts and schedules a delayed logout, and any other recode only toasts. An unsuccessful reply with HTTP 401 shows stop_account and logs out, and anything else falls through to the existing branch. The isAdded and getActivity guards stay in both onResponse and onFailure, so a late reply still never touches views. Scrolling only happens when scrollPosition is not -1, and the delayed path also checks that no search is in progress. findCheckedFilter returning -1 still opens the dialog with nothing selected. A null drawable still only logs and then throws on getHeight, inside the existing catch.

A build is the first check. After that, a test with a mocked service should cover each reply: recode 1 with status 0 and with status 1, recode 4400, another recode, HTTP 401, another failed code, and a transport failure. Each case should produce the right list update, toast and logout call, and none of them should touch views once the fragment is detached. A UI check should confirm that the scroll position and the search query come back after returning from a transfer, and that swipe and clear still fire on the renamed callbacks.